The DAO layer still uses the old naming. Filter interfaces carry an "Itf" prefix, such as ItfOperandMutable. The AbstractDao hooks are called entityToValues and readEntity, and the SqlHelper conversion helpers have vague names like convertToDBInt and convertFromDBString. We want consistent, descriptive names across every DAO, including the TTN inform-B registration position DAO, so the row-mapping and value-building hooks are clear when read. Behaviour must not change: the same columns, the same filter on TTN_INFORM_B_REG_ID, and the same collected arguments. Everything must still compile against the renamed base class and filter types.

This DAO extends AbstractDao<ParcelableRecord> and overrides two hooks. The first builds ContentValues from an entity and puts ID only when it is non-null. The second reads a ParcelableRecord from a Cursor using alias-prefixed columns looked up with getColumnIndexOrThrow. When the query is an ItfOperandMutable, the where-clause builder turns its public operand field into a condition on the table's TTN_INFORM_B_REG_ID and skips the condition if conditionToSql returns null. getSelectColumns collects arguments from that same operand. The problem is naming only. The hook and interface names in AbstractDao and the filter package are being renamed project-wide, so this class no longer compiles until it follows them.

The base-class hooks become toContentValues and mapRow, and the filter interface becomes MutableOperand. I have to rename the overrides exactly, because @Override will catch a mismatch with AbstractDao. If I left the old names, they would simply stop being overrides, and the @Override annotations would fail the build. I am keeping the method bodies unchanged. That includes the redundant `query != null &&` before instanceof. It is harmless, and this is a rename pass, not a cleanup. The cast variables keep their names, context and options. The operand is still read as a field here, unlike the getter used by the optional-operand variant in the mark DAO.

Other DAOs change in the same pass. The mark DAO moves to OptionalOperandMutable, the position DAO to MutableOperandAlt, and the registration DAO to OperandPairMutable, along with the SqlHelper renames. Comments there that still mention readEntity probably need updating too. Tests should pin down that a MutableOperand query still adds the TTN_INFORM_B_REG_ID condition and its arguments, that a non-matching query adds neither, and that mapRow and toContentValues round-trip a record, with and without an ID.